When the app launches with a plug-in's code (for example, the sketch plug-in) and no document is open, it opens a new document in the desktop. That document is a loose unit that belongs to no sheet. It should instead be the first sheet of a new workbook of its book, so the rest of the program sees it as a normal sheet.

Today, when code is 3 or more and AppState.current is null, ControlSystem creates a BarKey book. It then calls StateDispatcher.createSession with book.createUnit(0) as the model. That unit is not the model of any Sheet in the book's workbook, so AngleUnit.getSheet() presumably returns null for it. Anything that looks up the sheet from the unit gets nothing. I want the model to come from the workbook itself: build an AttributeStore for the book, add a sheet with addSheet(-1, null), and pass that sheet's getModel() into createSession. I am taking this route rather than creating the unit and registering it afterwards because the workbook then owns and names the sheet. I still need to check that the AttributeStore constructor attaches itself to the book, so that book.getAttributes() returns it.

The sheet's page data is probably a child unit whose parent is the sheet model. So getSheet() also has to match when sheet.getModel() == parent, not only when the model is this. A test should launch with a plug-in code and no current state, then assert two things: the session's unit resolves to the first sheet of the book's workbook, and a child unit of that model resolves to the same sheet.